The model implementation classes for the sync configuration, including the default policy type, refer to their features by bare numbers such as 0 to 4. The same numbers appear in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties them to the feature IDs that the package declares. If a feature is added or reordered, the numbers silently drift and listeners get the wrong feature. Every class in the model should identify its features through the package's named feature ID constants, with no change in behaviour for existing clients.

In DefaultPolicyTypeImpl, each setter and unsetter for fetchPolicy, updatePolicy, expirationPolicy, expireAfter and evictionPolicy builds an ENotificationImpl with a literal feature ID from 0 to 4. The switch statements in eGet, eSet, eUnset and eIsSet use the same literals as case labels. A comment above eGet even says that IDs 0 to 4 must match the IDs passed in the setters. That agreement is kept by hand in nine notification calls and twenty case labels. The same pattern repeats in PolicyTypeImpl, SettingsTypeImpl and ServerGroupTypeImpl. In ServerGroupTypeImpl, the containment list for policy is also built with a literal 0.

The real danger is agreement with the package, not within one class. Adapters usually compare Notification.getFeatureID against the package's feature ID constants or resolve the feature through the EClass. If the metamodel changes, the package's IDs move and these literals do not. The result is notifications that name the wrong attribute, and reflective access that reads or writes the wrong field. The compiler says nothing. The current values probably equal the package constants, so today's behaviour is probably correct. But that is luck, and I want it made explicit.

The fix is to replace every literal with the matching MSyncConfigPackage constant, such as DEFAULT_POLICY_TYPE__FETCH_POLICY through DEFAULT_POLICY_TYPE__EVICTION_POLICY. Case labels need compile-time constants, and the package's interface fields are static final ints, so they work in switch statements. I also considered looking up IDs at runtime through eClass().getFeatureID(...). That cannot be used in case labels, and it adds lookups on every set. Keeping the literals with a stronger comment would leave the same trap in place. The constants are also what the rest of the EMF code expects.

Everything else has to stay exactly as it is. The enum attributes keep the six-argument notification, whose last argument reports a change in the set state. setExpireAfter keeps the five-argument form. eUnset for expireAfter still calls the setter with EXPIRE_AFTER_EDEFAULT, so listeners still see SET and not UNSET. eIsSet for expireAfter still reduces to a null check, while the other attributes report their ESet flags. Unknown IDs still fall through to the superclass. Only the identifiers change, not the control flow.

The same replacement applies in the other implementation classes. That includes the path attribute in PolicyTypeImpl, where the remaining IDs shift by one compared with DefaultPolicyTypeImpl. That shift is exactly the kind of offset that literals hide. It also includes the string and BigInteger attributes in SettingsTypeImpl, and the containment list and attributes in ServerGroupTypeImpl. Those classes' reflective switches and inverse-remove handling probably also use literals and need a look. I need to confirm that each constant exists in MSyncConfigPackage under the name I use. A missing one will surface at compile time.

A test should attach an adapter to a DefaultPolicyTypeImpl and set and unset each attribute. For each notification it should check that getFeatureID equals the package constant. It should also check that getFeature resolves to the matching EAttribute of the EClass, and that the flags for the set state are unchanged. A round trip through eSet, eGet, eIsSet and eUnset, driven by the EClass's structural features rather than by integers, should show that each feature reaches its own field. It should also show that unsetting expireAfter still produces a SET notification. Similar checks on PolicyTypeImpl and ServerGroupTypeImpl would catch an off-by-one in the shifted IDs.